Media kinds currently go by two names: MediaType is only an alias for MediaType2, which holds the Image and Video constants. Callers mix both spellings, which is confusing. MediaType should become the single name for the media kind, and the MediaType2 spelling should disappear everywhere without any change in behaviour.

Right now MediaType is a typealias for MediaType2, and code such as NotificationAdapter imports MediaType2 directly. In the guide milestone branch it hard-codes MediaType2.Image and then compares it against MediaType2.Video to choose between ValrivelVideoUri and the image path. Having two names for one thing is the whole problem. Keeping the alias and only swapping imports would leave both spellings valid and would invite drift. So I plan to make MediaType itself the enum with Image and Video, drop MediaType2, and update every reference.

In this adapter that means switching the import and both constants. The logic stays exactly the same: the media type is still fixed to Image, so the Video branch is still never taken here. Other users have to follow, including the product image repository, LearnViewModel, CoverSelector, MediaInfo, GuideCreateViewModel, the linked action input and SpeedToolTest. I still need to check that no remaining reference to MediaType2 is left for the compiler to flag. Existing tests such as SpeedToolTest should pass unchanged once they are renamed.